Stage animations have no notion of how long a frame took. Each effect has to work out its own timing, and after a pause or a stall the animations jump ahead. The stage clock should report per-frame time and limit the jump after a stall. The first frame after a pause should count no time.

YoStageModel creates a plain rs.lib.time.Ticker, disables it with setEnabled(false), and hangs its onTick handler on it. Each tick carries only the current time. Anything that animates, such as the new garland, has to remember its own last tick time and subtract. Nothing caps a long gap, so a stall or resume can throw an animation far forward. Making every subscriber repeat this bookkeeping scatters the same edge cases across the code. A frame-aware subclass fixes it once. StageTicker extends Ticker, so existing subscribers to onTick and currentTime should keep working. It exposes elapsedMs and deltaMs, with deltaMs capped at MAX_DELTA_MS.

I only swap the field type and the constructor here. The setEnabled(false) call and the onTick hookup stay as they are. Whatever enables the ticker later still needs a look, to confirm it goes through the overriding setEnabled. I also need to check whether code that reads ticker expects the base type. Tests should pin down three things: the first tick after re-enabling gives a zero delta, a gap longer than the cap is clamped while elapsedMs keeps the real value, and time going backwards yields zero.